The map fragment's onCreateView discards the layout built by SupportMapFragment and returns the fragment's `view` property instead. During onCreateView that property has not been assigned yet, so the map screen can come up with no layout. The fragment should return the layout the superclass builds.

Right now BaseMapFragment.onCreateView calls super.onCreateView and throws away what it returns. It then calls mActivity?.setClosed() and, when needed, display.updateDisplaySettings, and finally returns `view`. Fragment's `view` getter only holds a value after onCreateView has returned and the framework has stored the result. So inside this method it is most likely still null. That means the map fragment probably hands back no layout at all, or depends on some state that happens to be left over. The fix is to keep the superclass result in a local, mapLayout, and return that.

I could call requireView() instead, but it would throw at the same point, so the local is the right choice. BaseListFragment has the same problem, and I'm fixing it the same way with listLayout. The setClosed and display-settings work stays in place before the return. A test should check that the map fragment attaches a non-null view that is the same instance SupportMapFragment created, and that getMapAsync still works afterwards.